User roles and order states are compared against bare integers across the app: 0 for a collaborator, 1 for an admin, 2 for a customer, and 1–4 for order status. The history screen is one of many places that do this. Readers have to remember what each number means, and a wrong number silently shows the wrong tabs. We want these checks to read by name, with the same values and behaviour.

Right now the history screen branches on getUserType() compared to 0 and 1. With 0 (collaborator) it shows both the order and sell tabs and builds a SellHistoryFragment with false. With 1 (admin) it adds only a sell fragment built with true. Every other type falls to the else branch. Nothing in those lines says which role each number is, and the same numbers appear again in the cart activity, the cart list fragment and the admin cart detail. Order status and the TYPE_VIEW_INFO extra have the same problem.

I'll gather these numbers into shared named constants under base.type: UserType for roles, plus OrderStatus and TypeViewInfo elsewhere. Here that means comparing against UserType.CTV and UserType.ADMIN. I'm keeping them as int constants rather than a Java enum because getUserType() and the shared-preference value are plain ints, and the switch statements elsewhere need compile-time constants. An enum would force conversions at every call site. The mapping has to stay exactly CTV = 0 and ADMIN = 1, or users will see the wrong tabs. A test should pin down that each role still gets the same set of tabs and the same boolean passed to SellHistoryFragment as before.